The ProjectAuth model still uses the unclear serialization references: a `qc.h_2` annotation, a `uc.b0_2.k` missing-field call and a `.c()` descriptor accessor. The other models now use the named kotlinx.serialization API, so ProjectAuth should match them. That keeps the failure path on a missing projectId readable and consistent.

Today ProjectAuth is marked with `@qc.h_2`. Its synthetic constructor checks that bit 1 of the presence mask is set, and if not it calls `b0_2.k(i, 1, ProjectAuthSerializer.INSTANCE.c())` and then `throw null`. The sibling models (Project, ProjectRequest, CartPrice, OrderLineTrackingInfo) are moving to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. ProjectAuth is the odd one out, so I bring it in line rather than keep a local alias or wrapper.

The logic stays the same. The mask check `1 != (i & 1)` is unchanged. The expected mask is still 1. `throw null` stays as the fallback, so with mask 0 construction still fails and `projectId` is never left unset. I update the comment to name the new call. I also need to confirm that ProjectAuthSerializer exposes `getDescriptor()`, because the call depends on it; that probably changes in that file too. A test should pin down that decoding without projectId raises a missing-field error, and that a mask of 1 builds the object with the given projectId.